The about-app screen's data binding class is written against names that are unclear and don't match the androidx data binding library: a constructor parameter typed as f.h.c_2, a static helper called as ViewDataBinding.g, a rebind call i(), overrides named a() and d(), and a view tag key f.h.f.a.dataBinding. It should build against the real library and be readable, so the standard binding lifecycle works as expected. The sibling bindings for the player, tailor, tailor-success and album-import screens have the same problem and should be fixed consistently.

Right now AboutAppBinding takes a bindingComponent of an unclear type f.h.c_2. It gathers its three view slots through ViewDataBinding.g, tags the root view with f.h.f.a.dataBinding, sets mDirtyFlags to 2 and calls i(). It also overrides a() to clear the flags and d() to report whether any are set. Reading the bodies, these clearly play the roles of the library's DataBindingComponent, mapBindings, the dataBinding id from androidx.databinding.library.R, requestRebind, executeBindings and hasPendingBindings. As written, a() and d() would not override anything on the real ViewDataBinding, so the abstract methods would go unimplemented and the class could not compile against the library.

I'll use the library names directly rather than adding adapters or aliases for the odd ones, since aliases would keep the confusion alive. mapBindings is a protected static on ViewDataBinding. The base class probably extends it, so I can call it unqualified and swap the ViewDataBinding import for DataBindingComponent. The constructor body stays the same otherwise: three slots, the same casts from bindings[1] and bindings[2], the root tag cleared, flags at -1 and then 2. The dirty-flag logic keeps its current behaviour.

The four sibling bindings follow the same pattern, so they get the same rename. Their base classes probably need their constructor parameter changed to DataBindingComponent too, which still needs a look. Some comments still mention i() and should be checked. A test should inflate the layout and confirm that DataBindingUtil.getBinding on the root returns this binding. It should also confirm that hasPendingBindings is true right after construction and false once executeBindings runs.